The token-invalidation code no longer builds, because the server config, the host-info helper and the response mapper have been moved or reshaped elsewhere. Update this caller so invalidating a push token over HTTP compiles and behaves as before against the new locations and API forms.

Right now invalidateOverHttp imports ServerConfig from app.server and applyHostInfo from app.util. It calls applyHostInfo as a plain function that takes a Uri.Builder and the endpoint cast to ServerConfig. It passes ResponseMapper straight to HttpClient.execute as if it were an object. Those symbols have moved: ServerConfig now lives in app.network and applyHostInfo in app.maintenance. The helper also appears to be an extension on Uri.Builder now. ResponseMapper apparently exposes its instance through an INSTANCE member rather than being a Kotlin object, so I have to pass ResponseMapper.INSTANCE.

I only want to adapt this call site. I could add a local wrapper that keeps the old call shape, but that would hide the relocation and drift from the real API. So I'll switch the imports, call Uri.Builder().applyHostInfo(...), and keep the path "v1/projects/${target}/token:invalidate" and the {"token":...} body unchanged. Other callers of the old paths probably need the same treatment, which I still need to check. A test should confirm that the built URL carries the config's host info plus that path, and that the request body and the mapped Result are unchanged.